The "My" tab can crash while it filters its item list. If one item meets more than one hide rule, for example it has the feedback or coin title and is also item "5" on a channel that hides it, the list is changed twice for the same element and throws. Each such item should simply be hidden once, without a crash, in both places where the list is filtered.

Right now the loop over the items runs three separate if checks. They test whether the title equals feedbackTitle, whether it equals coinTitle, and whether itemId is "5" while hideSpecialItem is set. Each check calls it.remove() on its own. When two checks match the same element, the second remove() on the iterator throws IllegalStateException. The existing comment says each item should match at most one rule, but nothing in the code makes that true. It can fail in practice if item "5" carries one of those titles, or if the feedback and coin strings happen to be equal. The same three-if block shows up a second time further down, so both copies need the fix.

I'll join the checks into one if / else-if chain, so the first rule that matches removes the item and the rest are skipped. I prefer this to rearranging the rules or adding a flag, because the set of removed items stays exactly as it is. I'll update the comment to describe the first-match behaviour and keep the note about hideSpecialItem coming from ChannelUtil.isAnzhiChannel(). A test should use an item that matches several rules at once, and check that it is removed exactly once with no exception while the other items stay in the list.